The same-direction indicator colours minute candles using a "rising month" condition, but a minute is not reliably judged against the month it falls in, and the day/minute pass repeats once per month. Each minute should be coloured once, against its own month.

Right now the colouring sits inside an outer loop over m_arrMonthIndex. For each nMonth it runs the whole day loop from nDay = 5 and the minute loops starting at nColorSIndex. So the month a minute is compared against depends on which outer iteration happens to reach it, not on where the minute lies in the data. Depending on how nColorSIndex advances, later months probably either redo the same minutes or skip them. I still need to check how nColorSIndex is updated.

I'll turn the outer loop into a single guarded pass that runs only when m_arrMonthIndex is non-empty. That keeps the old behaviour for an empty list, where the loop body never ran. Inside the minute loop, nMonth advances while minute >= m_arrMonthIndex.get(nMonth). It stops at the last entry, so minutes beyond the final boundary use the last month and never index past the end. This treats each entry as an exclusive end boundary. Because minutes only increase, a forward-moving cursor is enough and I don't need a search for each minute.

A test should use data spanning several months with different trends. It should check that minutes on each side of a boundary get their own month's colour, that minutes after the last boundary use the last month, and that an empty month list leaves the colours untouched.